The Facebook authentication dialog is easy to break. If someone opens it and presses OK (or Enter) without pasting anything, or pastes text with no access token in it, the saved Facebook token is replaced with an empty value and the panel stops working. Pasting the whole redirect address from the browser also fails, because a token that follows '?' or '#' is not found. A valid token should be picked out of the full pasted address, and a missing one should leave the saved token alone.

Right now the OK listener always calls f.set_prop("facebooktoken", …) and f.write_file() with whatever get_query_value("access_token", …) returns. That helper splits only on '&' and then on '='. So for a full address, the first segment's key is everything before the first '=', such as the page path plus "?access_token", and it never matches. When nothing matches, the helper returns "". Because OK is the default button, a stray Enter on an empty field writes that empty string over a token that works. There are two causes: the parser is too narrow, and the save does not check its input.

I'll have the helper split on '?', '#' and '&' with one character class. A pasted redirect address then yields a clean access_token pair, whether the token sits in the query or the fragment. Bare "access_token=…" text and '&'-joined pairs still parse as before, and the last matching pair still wins. I'm not stripping prefixes by hand, because the split already handles them. In the listener I'll save only when the parsed token is non-empty, and otherwise just dispose, so an empty or irrelevant paste keeps the old token. The Javadoc and the default-button comment need updating to match. The test should open the dialog after a token is stored, press OK with nothing entered, and check that "facebooktoken" still holds the earlier value. A case that parses a full address with the token after '?' or '#' would be worth adding too.